The shuttle note dialog for pickup and drop-off loses its title and body text when it is recreated, for example after a screen rotation or after the system kills the process. It then shows up blank. It should keep showing the same note the user opened.

Today `RTNoteShuttleDialog` keeps `mTitle` and `mContent` as plain fields that default to empty strings. They are probably set by the caller before the dialog is shown. When the fragment is destroyed and recreated, the framework builds a new instance and those fields go back to "". By the time `onSyncViews` runs, nothing is left to display. Moving the values into fragment arguments would be another option, but that means changing how callers create the dialog. I don't know how they do that yet, so I'd rather keep the fix inside the class. Saving the two strings in `onSaveInstanceState` and reading them back in `onCreate` does that.

I restore in `onCreate` because it runs before the view and sync callbacks. It is also worth checking that `BindingDialogFragment` does not call `onSyncViews` earlier than that. Using `getString` with the current value as the default covers a missing key. Only fresh creation passes a null bundle, and then the fields stay as the caller set them. A test should recreate the dialog, for example through FragmentScenario `recreate()`, and check that both the title and the content are still there.